The shell-level job tests do not yet cover the "About" and "check for updates" flows. Nothing confirms that the About screen shows the app name and current version, or that an optional update can be dismissed. A user tapping "check for updates" in Settings when a newer non-mandatory version exists should see the release notes and a visible cancel option. Tapping cancel should close the prompt without blocking them. These are user-facing paths that can break quietly, so they need a regression test.

The shell jobs test class already drives the splash and login paths through Robolectric, with a fake server that holds records by collection. I am adding one test. It opens AboutUsActivity and checks that `version_tv` reads "旅聊 V1.0.0". Then it covers the update check from SettingActivity. To get an optional update, I insert an `appVersion` record into the fake server. Its `latestVersion` of 1.1.0 is newer than the app, and its `forceVersion` of 1.0.0 equals the installed version rather than exceeding it, so the update should not be forced. Whether the app actually compares versions that way needs a look in the settings code. The test will tell me either way.

Clicking `updates_rl` fires an asynchronous request, so I wait until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`. I don't just assert it right away. The test then pins three things. The content view `dialog_update_content_tv` carries the `description` text. The cancel view `dialog_update_cancel_tv` is VISIBLE, which is the observable difference between an optional and a forced update. Clicking cancel leaves the dialog not showing.

The record I insert is shared server state. I remove it from `server.records("appVersion")` at the end so other tests that open settings don't pick up a pending update. This file needs imports for JsonObject, AboutUsActivity, SettingActivity and UpdateDialog. The JUnit `assertFalse` static import probably also has to be present here, and I still need to confirm that. The `waitFor` helper and the `server` field already exist in this class.